The FAQ screen no longer matches the shared toolbar-activity base class and the toolbar view's current API. It uses the old title and toolbar accessors and an old toolbar setup call, so it fails to build. It needs to compile again and keep its "faq_list" page name, back-button toolbar and "FAQ" title.

FAQActivity extends HiltFaqActivity. Right now it overrides getPageTitle() to return "faq_list" and getToolbar() to return a lazily read binding.toolbar.toolbar. In onCreate it calls setUp() and setTitle("FAQ") on the toolbar view. The base class now probably exposes pageTitle as a mutable nullable String property and toolbar as a nullable Toolbar property. The custom toolbar view probably now offers getToolbar() and addBackButton() in place of the old property and setUp(). The other activities move to the same shape: PointListActivity now assigns pageTitle and overrides the toolbar val, and AwardProductListActivity reads getToolbar() from its wrapper.

I'll declare pageTitle as a var initialised to "faq_list", not a getter-only override. The base type appears to require a mutable property, and AwardProductListActivity is also moving to a plain var. The toolbar override will be a getter that returns the lazy faqToolbar, so the view is not read before setContentView. I'm assuming addBackButton() does what setUp() did, and that should be checked. A quick check afterwards should confirm that the back button finishes the screen and that analytics still log "faq_list".